On the saved videos screen, a user who has not yet granted storage read permission gets the permission prompt. If they grant it, nothing is listed until they leave and reopen the screen. Once the permission is granted from that prompt, the screen should list the downloaded videos straight away and hide its progress bar, so the first visit does not look empty or broken.

Today Save_Video_Activity checks the permission on open. When it is missing, callReadper requests READ_EXTERNAL_STORAGE with request code CODDD. The activity does not handle the result, so a grant from that dialog has no effect on the open screen. getStorageData only runs on the next open. The fix is to override onRequestPermissionsResult, call super, and when the code is CODDD and checkPerm() now passes, run getStorageData. Re-checking with checkPerm is simpler and sturdier than reading grantResults index by index. It also makes a denial a no-op. Another request code falls through untouched. I could instead recreate the activity after a grant, but loading data in place is lighter and avoids a second permission pass.

The existing test in SavedVideosTest opens the screen without permission, then with permission on an empty folder. I will extend it. After the "Download Folder Empty" toast, it saves "Clip one.mp4". It then delivers a grant for request code 100 to the first, permission-less activity and idles the main looper. The test should check that the list titles become just "Clip one" and that p_bar is not shown. 100 is probably the value of CODDD, which I should confirm. The loading path probably posts work or touches the progress bar asynchronously, so idling matters. The test needs PackageManager and assertFalse imports.